The habit-creation test checks the chosen end date by asking the create screen for its internal value through `endTimeOf`. That ties the test to a helper that exists only for tests. It should instead check what the user actually gets: after choosing a custom end date and saving, the stored clock-in habit has that date's end-of-day time. Then the screen no longer needs that test-only hook.

In `dialogsShowTheChosenOptionsAgain`, the test opens the screen with `createScreen(1, 0)`. It toggles options in the repeat and hold dialogs, picks "forever" and then a custom date of 2030-01-15, and checks the label text. It then calls `create.endTimeOf(...)` twice: once expecting `Long.MAX_VALUE` after "forever" and once expecting `DateUtils.toEndTime` of the picked date. Those calls reach into activity state rather than observable results. I'd rather assert on the saved `ClockInHabit` in the database. The checks should not depend on a method whose only caller is probably this test. That method probably goes away in the activity too, which still needs a look.

To save, I click `fourthLayout` and read `getClockInHabitDao().loadAll().get(0).getEndTime()`. I open the screen from a seeded preset habit, via `HabitManager.saveHabit` and `createScreen(2, 4)`, rather than in custom-title mode. Saving probably needs a valid title, and a preset supplies one without typing. I drop the intermediate `Long.MAX_VALUE` check because nothing is persisted at that point; the "forever" choice is still covered by the dialog reopening with `forever` selected. The test should pin down the reselected dialog options, the "2030.01.15" label, and the stored end time. This relies on the clock-in table being empty at the start, so that `get(0)` is the row just saved.